Our Glide image loading helper only accepts a rounded-corners transformation for its corner parameter. Callers who need a different bitmap transformation, such as a circle crop or a custom shape, cannot use it. The method should accept any bitmap transformation so other shapes work.

Right now the loading method in GlideLoader takes a context, a URL, an ImageViewTarget and a `corner` parameter typed as `RoundedCorners`. It returns early if `isActivityValid(context)` fails. The corner value is probably applied together with `CenterCrop` as a transformation. Tying the parameter to `RoundedCorners` means callers can only get rounded rectangles, even though Glide applies any transformation in the same way.

I'll widen the parameter to `BitmapTransformation`, the common base of `RoundedCorners` and `CenterCrop`. Callers that pass `RoundedCorners` keep compiling, and new callers can pass other shapes. I'll drop the `RoundedCorners` import if nothing else in the file uses it. I'm not adding separate overloads per shape, which would duplicate the loading logic.

The `ImageLoader` interface probably declares the same signature, so it needs the matching change. Other implementations and call sites also need a look. A test should check that rounded corners still render as before and that a non-rounded transformation is applied.